The conversation list currently picks up messages from group and other non-system conversations, but it should show only one-to-one (C2C) chats. Also, after the fragment's view is torn down, the list can still get message updates. It should stop listening when its views go away.

Right now the new-message handler in ConversationFragment drops a message only when its conversation type is System. Every other type gets wrapped in a NomalConversation and enters the list, so group chats, and any other type the SDK adds later, slip in. I'd rather accept only C2C than list every type to exclude, since a whitelist keeps unexpected types out. The earlier branch that calls notifyDataSetChanged and returns runs before this check, so it isn't affected.

For the lifecycle part, the presenter is never torn down anywhere in this file. onDestroy only calls super, so callbacks can reach views that no longer exist. The views belong to the view lifecycle, not the fragment's, so I call mConversationPresenter.onDestroy() in onDestroyView, before super. I still need to confirm the presenter's onDestroy unregisters its listener, and check whether it also needs re-registering when the view is recreated. A test should check that group and system messages are ignored and that no updates arrive after the view is destroyed.